The horizontal tile-collision code in Actor passes itself to canPass with a redundant explicit cast to Sprite at every call site. Actor already extends Sprite, so the cast adds nothing except noise, and it makes readers wonder whether some overload or odd type issue is involved. I'd like these calls cleaned up so they read naturally, without changing collision behaviour at all. Stop points, the hitTile assignment, the forceStop flag, and which tiles block movement must stay exactly as they are. This matters because this is core movement code that people read often.

In the horizontal movement checks, Actor scans columns and rows of tiles. It calls canPass on each tile from this.game.getTile, and it passes itself as a second argument written as (Sprite)this. When canPass accepts a tile, the code sets prevX to the stop point and returns true. On the right that is column * 16 - reach, and on the left it is (column + 1) * 16 + reach. Both range loops also record hitTile, and one right-facing branch also sets GameCanvas.forceStop. There are six such call sites: the two range loops near the top, and the single-column anchor checks that use getAnchorPos in two later blocks.

Since Actor extends Sprite, the upcast is implicit and the cast is pure noise. The only way removing it could change meaning is overload resolution. If canPass had an overload taking Actor or a subtype, dropping the cast would switch which method is picked. I still need to check the canPass declarations in Actor and Sprite to confirm there is only one applicable signature taking a Sprite, or at least that no more specific overload exists. If one did, the cast would be load-bearing and I would leave it alone. I expect there isn't one, so removing the cast at every site keeps the bytecode call target the same.

I won't touch the surrounding logic. The loop bounds, the >= toColumn and <= bottomRow conditions, the facing checks on getFacing((byte)0) == 1, and the velocityX > 0 guards all stay as they are. The (byte)0 cast is a different matter, because it may select a byte-parameter method, so it stays. The change is limited to the six canPass calls. Leaving some sites casting and others not would be inconsistent, so all of them go.

For testing, behaviour should be identical. A test should place an actor moving right toward a blocking tile in column 7 with reach 12 and assert prevX becomes 100. It should do the same moving left against column 3 and expect 76, matching the worked example in the existing comment. It should also check that hitTile and forceStop are set in the branches that set them. Beyond that, a clean compile with no ambiguity errors is the main confirmation.